Every page that calls the backend casts the result of `six_api()` to `xRequest` before calling `request`. The cast is noise repeated across the login dialog and many other pages. Call sites should be able to use `six_api().request(...)` directly, with the same requests and handlers as today.

Today the login dialog's submit handler (posting to /yixue_base/app/user) and its verification-code fetch both write `(six_api() as xRequest).request(...)`. The same pattern appears in the tag dialog, the report page, the comment input, messages, and the collect page. That suggests `six_api()` is typed more loosely than `xRequest`, so every caller has to narrow it by hand. Each cast is a checked runtime assertion, and because it is copied everywhere, a future change to the return type would fail at run time instead of at compile time.

I'd rather have `six_api()` declare `xRequest` as its return type and drop the casts at the call sites. The alternative of keeping a cast inside a local helper just moves the same noise around. The `six_api()` declaration probably needs its signature tightened, and I still need to check that. URLs, methods, data payloads and `.then` handlers stay untouched. A compile of all affected pages, plus a login and a code request, should confirm that behaviour is unchanged.